The login navigation from the engagement list still calls Screen.Login.build with the argument name redirectTo, which no longer matches what the login screen builder expects. Both the plain login and BankID login paths need to keep sending users back to the screen they came from after signing in.

In SharedNavHostBlock44, when the engagement list view model emits a login navigation, I read navHostController.currentDestination?.route into a local called redirectTo. That value can be null when there is no current destination. I then pass it to Screen.Login.build. The BankID variant also passes loginMethod = "BANK_ID". Both calls navigate with launchSingleTop. The builder's parameter is now named targetDestination, probably as part of a wider rename in the login route, so the named argument redirectTo no longer lines up. I rename only the argument label at these two call sites. I keep the local variable and the comments as they are, because the meaning of "the route to return to" has not changed, and the diff stays small.

The null case still has to work. Passing null should keep producing a login route with no return target. I still need to check every other caller of Screen.Login.build and the login screen's argument parsing so that they agree on the new key. A test should confirm that both paths produce a route carrying the current destination as the target, that null leaves it out, and that the BankID method is kept.